The Mine tab of the main screen has no test. Nothing checks that, with a user signed in, the page shows that user's nickname, follow count and favourites count, or that tapping the favourites row opens the favourites list. The user-center fragment is also moving into the app's common fragment package, alongside the other main-screen fragments. A regression on this page, or in the move, would go unnoticed. A test should cover the signed-in Mine page from opening the tab through to the favourites row.

MainActivity's bottom bar is a RadioGroup, BottomBarApp, and the fourth child switches to the user center. The fragment behind it currently comes from a separate usercenter package. I am moving it into com.cyveto.fengmi.fragment, and its logout dialog listener becomes a small package-private class there that calls the fragment's logout. MainActivity's import changes to match. The move has no user-visible effect, but it is an easy place to break wiring, so I want a test to run through it.

In OldMainTest I sign in with SignIn.as("13800000001") and build MainActivity through an ActivityController, so I can pause, stop and destroy it at the end. I click the fourth bottom-bar child and idle the main looper. Opening the tab can probably start a founder guide the user has not seen yet, so I drain getNextStartedActivity until it returns null. That keeps the later check from picking up the wrong intent. I look the fragment up among the support fragment manager's fragments by type, not by tag or id, so the test does not depend on how MainActivity adds it.

The test then checks the page's nickname, follow_count and text_favorite values for the signed-in user: "蜂蜜小明", "关注：2" and "3". These depend on what the sign-in fixture provides for that number, which I still need to confirm. Last, clicking usercenter_favorite must start MyFavoriteActivity. The test imports UserCenterFragment from its new package, so it also pins down that the move compiles.